The FTUE repository declares its results with the type name `h_2`, and nobody reading it can tell what that is. Every caller has to work with that opaque name too. Both FTUE calls should return a plain `rx.Single` of the notice list, so the code reads clearly.

Today `FtueRepository` imports `rx.h_2`. `fetchFtueList` and `markFtueAsSeen` both return `h_2<List<CachedNotice>>`. The first maps the service response to `response.ftues`. The second chains a fresh fetch after `putFtueAsSeen` through `.b(...)`. From how the interactor uses it, this is the single-value Rx type, so renaming it to `rx.Single` changes no behaviour. I considered a typealias, but that would keep two names for one type, so I am switching the import and the signatures directly. I am leaving the operator calls `.m` and `.b` as they are and touching only the type names.

The signatures have to change together with their consumers. `FtueInteractor.loadFtues` and `loadFtuesFor` return these values directly and build their fallback errors with the same type. The same switch applies in `DeviceInfoInteractor`, and `FavorRepository` moves to `BehaviorSubject`. Any remaining users of `h_2` probably need a look too. A test should confirm that `fetchFtueList` still emits the mapped FTUE list and that `markFtueAsSeen` still emits the refetched list after the put.